The host object that the key handler talks to now has a different public surface: command dispatch, leaving the player, clearing the trailer, the trailer's return target and the timestamp field all go by new names. The playback controller's play/pause toggle has been renamed too. The key handler for the player and trailer screens still calls the old members, so it no longer matches. Key presses on those screens (back, play/pause, seek, pause and trailer toggle) must keep working exactly as before against the updated host and controller.

Right now the handler reaches into the host through its older members. It sends strings such as "player-" plus the query value, "player-pause" and "trailer-toggle" through sendCommand. In one back-key branch it calls navigateBack. It toggles playback with togglePlayPause. For back on the trailer, it writes null straight into the host's trailer state and then sends the host's returnCommand field. On a trailer key-down it stamps lastInteraction. The host and controller now expose navigate, closePlayer, setTrailerItem, getTrailerOrigin, a startTime field, and togglePlayback in place of those, so every call site here has to move.

I am mapping each call one to one and leaving the control flow alone. That keeps the key codes (4, 85, 89, 90), the seek amounts, the paused-state updates and the handled flag as they are. I am not merging the string commands into typed calls. The command strings stay the same and only the method that carries them changes, which is the smallest move that keeps behaviour identical. The trailer-back path also needs its order kept: the trailer is cleared through setTrailerItem(null) before navigating to getTrailerOrigin(), as the comment there says. If the origin getter reads something the clear resets, that order would matter, so I still need to check what getTrailerOrigin returns after the trailer is cleared.

The riskiest mapping is lastInteraction becoming startTime. I need to confirm that startTime is the value the trailer's idle or auto-hide logic actually reads, and not some unrelated start mark. I also need to check that closePlayer does what navigateBack did from the player. Other code that used the old host names, such as the profile and settings actions, is probably being moved over as well. Anything still calling the old names will fail to compile, so that should surface quickly.

A test should cover the following:
- Back in the player with a query value: navigate receives "player-" plus that value and the query is reset to empty.
- The other back path: closePlayer is called.
- Key 85: togglePlayback runs and paused is set true.
- Key 89: seekBy(-10000) runs.
- The pause fallback: it sends "player-pause".
- Trailer back: the trailer item is cleared before navigating to the origin.
- Trailer key-down: startTime is updated and "trailer-toggle" is sent.